The dApp connect sheet is out of step with the view models, helpers and Java click listener around it, so it cannot be built or relied on. It should show the currently selected wallet and load the site favicon. Connect should approve with that wallet's address, for both in-page and WalletConnect requests. "Change" should hand the request to the dApp wallet picker. Cancel or dismiss should still reject the request. The provider click listener must be able to reach the sheet's state, because this sheet is the only way a user grants a site access to a wallet.

Today the sheet reads `walletViewModel.selectedWallet` and treats a selection whose `wallet` is null as having no address. It takes the address to approve from `walletView.currentAddress`. It logs through a bare `sendEvent(AnalyticsEvent...)`, approves WalletConnect requests with `walletViewModel.approve(siteUrl.extractFirstMatch())`, and closes with `dismissAnimated()`. "Change" builds a `TransactionRequestSheet2` with a title, a blank net worth and the from-address. It also calls `showWalletData`, which the file does not define. The view models the sheet shares expose `mutableSelectedWallet`, a `TotalWalletModel` with `walletAddress`, and the suspend extension `onWalletConnectRequestApproved`. So the sheet is written against names it cannot use, and I am bringing it back in line with them.

I take the address from the observed selection, `it.walletAddress`, and no longer read it from the view. That way the approved address is always the one the user sees. The empty-address check becomes `walletAddress.isEmpty()`. The two toasts stay separate: the select-address message for an empty address, and the select-a-wallet message for no selection. Neither path approves. For WalletConnect I launch `onWalletConnectRequestApproved(siteUrl)` through `launchTracked` on the wallet view model. I pass the raw `siteUrl` because the function calls `extractFirstMatch()` on its topic itself, and extracting twice would probably miss the session. In-page approval goes through a new `InPageViewModel.accept`. It sends a plain `ethereum` request that is not from permissions to `handleEvmRequest`, and everything else to `onWalletSelected`. I also define `showWalletData` as a private binding extension that sets icon, name and abbreviated address.

For "Change" I drop the transaction sheet. It was the wrong flow for picking an account, and it needed a title and a net worth this sheet has no good value for. I navigate with `walletViewModel.router` to `browserScreens.createTokenRequest(...)` so the dApp wallet picker answers the request. I set `approved = true` before `dismiss()`, as connect already does, so that `onDismiss` does not reject a request that was handed on. Cancel stays a plain dismiss, and rejection still happens in `onDismiss`. On a WalletConnect reject, the callback removes the entry from `sessionRequests` rather than nulling the session-request live data, so a stale request cannot be approved later.

The Java `ProviderClickListener` reads `walletViewModel`, `inPageViewModel`, `siteUrl` and `isFromWalletConnect` through getters, so those properties lose `private`. `approved` becomes `@JvmField` so Java can see it as a field. The favicon load moves to `Glide.with(view)`, and analytics go through `inPageViewModel.sendEvent(AnalyticsEvent4(...))`.

Other files have to change with this. `InPageViewModel` now sets `mutableSelectedWallet` and `mutableBottomSheet` from coroutine work, so those assignments need `withMainContext`, because LiveData `value` must be set on the main thread. For the same reason the approval callback uses `mutableNavigation.postValue`. `handleEvmRequest` passes `requestId` and `url` to `requestAccount` in swapped order, and `accept` now depends on it, so that needs fixing. The listener calls `accept` and then `dismiss()`. Its request-id argument probably still deserves a second look.

A test should pin down several things. With no selection, connect shows the select-a-wallet toast and does not dismiss. With an empty `walletAddress` it shows the select-address toast. A valid selection calls `accept` with the selection's address and sets `approved` before dismissal, so `onDismiss` rejects nothing. Cancel leads to a rejection. The WalletConnect path finds the session request by `siteUrl` and removes it on reject. `handleEvmRequest` receives the URL and request id in the right positions.